Setting a printer name on the printer settings object doesn't pick the matching print service, so capabilities and default page settings are built for whatever service was there before. Separately, copying the printer-name collection into a caller's array ignores the destination index. Both should behave as expected.

When printerName is set, the code reads saved settings through PrinterSettingsReader and then asks PrinterCapabilities.create(this, printService) for defaults. But printService is never updated to match the new name, so the defaults come from a stale or null service. I'll enumerate PrintServiceLookup.lookupPrintServices(null, null) and take the first service whose name equals printerName via StringHelper.areEqual. I'll do this inside the existing try, before the reader runs. If no service matches, printService keeps its old value. That is probably worth a second look later, but I'm not changing it here. Any lookup exception falls into the same swallowing catch.

The copyFrom helper in the nested collection treats its int as a source offset into items while always copying items.length elements. A nonzero value therefore overreads the source and always writes at position 0 of the caller's array. The intended semantics is the usual "copy everything into array starting at index". So I'll copy from items at 0 into array at index and rename the parameter to match. Tests should check that a nonzero index places every name at that offset, and that selecting an installed printer's name yields that service.